The volume report screen's binding class no longer lines up with the classes around it. It passes the header and the two included layouts to its parent constructor in the wrong types and the wrong order. It refers to fields the parent does not declare, and it casts the included bindings to classes they are not. The code cannot build, and the screen cannot push its translation manager or view model into the qualification-date and settings sections. Each included layout should be typed as the binding it really is, so that the labels and visibility on those sections update again.

Right now the constructor of VolumeReportBinding4 passes a HeaderBinding, then bindings[8] cast to VolumeReportBinding2, then the title text view, then bindings[7] cast to BusinessCenterTipViewModel. The parent, VolumeReportBinding3, expects a NavigationTracker, then a BusinessCenterTipViewModel, then the text view, then a VolumeReportBinding2. The arguments are positional, and here the types do not even match. Further down, the class reads this.endDateView and this.settingView, but the parent only declares itemList and footerView. In executeBindings it casts those fields to QualificationDateBindingImpl and BusinessCenterTipBindingImpl, which are not what slots 7 and 8 hold. The parent and this subclass have drifted apart, and nothing on either side agrees.

My fix settles on one set of types and uses them on both sides. Slot 5 is the main header layout binding. Slot 8 is the end-date section, VolumeReportBindingImpl. Slot 7 is the settings section, VolumeReportActivateBinding. The parent is being changed to declare summaryView, endDateView and settingView with those types, and to name its variables mViewModel and mTranslationManager. The constructor call then keeps the same slot order with matching types. onFieldChange cases 4 and 5, and the two onChange handlers, take the same types, so the casts there stop lying. With the fields typed precisely, executeBindings can drop its casts and assign directly. It sets mTranslationManager and dirtyFlags on the end-date binding, and mTm, mDirtyFlags and setVm on the settings binding, because those are the member names those classes expose.

For the containment back-reference, the code today writes a raw field `i` on each included binding after a null check. I would rather call setContainedBinding for each one. That is the usual helper for telling an included binding who contains it, and it should handle the null case the same way the manual checks do. That is worth a quick check in the superclass, and it keeps the code off an unclear field name. The alternative of keeping the manual assignment and only fixing types would leave code that depends on that opaque field.

Ordering matters. The comment already warns that the final call in the constructor reaches into both included bindings, so it must stay after they are assigned and linked. The header may be absent, since bindings[5] is null-checked, so that stays conditional. The dirty bits I push into the children stay as they are: 0x20 and 0x40 on the end-date binding, 0x4 on the settings binding. So do the property ids 24 and 27, and the 0x180 and 0x181 masks that gate these blocks.

Other code has to move with this. VolumeReportBindingImpl needs a public mViewModel field that I can write, and it now extends QualificationDateBinding. The outer VolumeReportBinding should cast its header to VolumeReportBinding4 and set mViewModel, mTranslationManager and mDirtyFlags on it. Anything else that reads the parent's old itemList, footerView, viewModel or translationManager names still needs a look.

A test should inflate the screen and set a translation manager and a view model. It should then check that the end-date and settings bindings each receive them, and that their dirty bits lead to a rebind. It should also check that each included binding reports this binding as its container, and that the end-date view's visibility follows viewModelShowQualifiedDateView after a rebind.